The host listener for the connectivity diagnostics ping dialog no longer builds against the current callback interface and the Kotlin connectivity view model. Its overrides use method names the callback no longer declares, and it reaches ping target and result fields that Java cannot reach under those names. It should compile again and keep today's add-host behaviour: the new host is appended to the targets, an empty result slot is reserved, and ping restarts. Adding a host should also stop the running ping stream before the target list changes, not send another ping request.

Today this class overrides onCancel, onPingHostAdded and onPingHostRemoved with @Override, and the callback probably declares onDeleted, onHostChanged and onNameChanged now. So the overrides have to take those names. The bodies stay as they are: the first is empty, and the name-only one just checks its argument for null. The add path reads viewModel.pingTargets and viewModel.pingResults. In the Kotlin view model those are the backing fields _pingTargets and _pingResults. One is internal and the other private, so Java code cannot reach them by plain names. I could go through pingTargetsLive instead, but that is a read-only LiveData with no public setValue. I could also move the whole add-host logic into a view-model method, which would be cleaner but a bigger change. I'd rather expose the backing fields, sseApi and pingConnected as plain fields with @JvmField and keep the logic here.

The stream call is also wrong. The listener sets pingConnected to false and then sends a Ping category request, when it should stop that category before the list changes. restartPing starts it again once both lists include the new host. I still need to check that SseNetworkClient has stopRequest taking SseConfig.Category.Ping.INSTANCE. The nearby comment still says a request "is sent", so its wording deserves a look too.

The edge cases stay the same. A null target list becomes a fresh list, and an existing one is copied so setValue publishes a new instance. A null result list is replaced by a single-null list, and an existing one is grown in place with no setValue. That keeps it index-aligned with the targets for listeners that write slots by index. A test should check several things. For an empty view model, adding a host leaves one target and results of [null]. The Ping stop comes before restartPing. With existing lists, a new target list instance is published and the same results list gains one null.